The schedule editor's start and end time labels are formatted through our own date/time wrappers. These are DateTimeValue, CalendarSystem, IsoCalendar and the shared zone-names reference in TimeUtils. The code also reaches into the Joda formatter's internal printer field. This ties the screen to private formatter internals and to helper types we would like to stop depending on. The labels should be formatted using only Joda-Time's public API. The visible output must not change: "hh:mm a" in the default zone, upper-cased with Locale.ROOT, and minutes past 1440 rolling into the next day.

Today each of the two time-label branches builds an instant from `new DateTimeValue().atStartOfDay().plusMinutes(...)` and reads its `.millis` field. It gets an ISO calendar from `IsoCalendar.defaultInstance()` and switches it to UTC only when the millis equal `Long.MIN_VALUE` or `Long.MAX_VALUE`. It then pulls the formatter's `iPrinter` field directly. If that printer is non-null, it pre-sizes a StringBuilder with `estimatePrintedLength()` and calls a three-argument `printTo(builder, millis, calendar)`, with a fallback to the default calendar when it is null. Both branches also read `TimeUtils.zoneNames` into locals, `zoneNames` and `zoneNamesRef`, that nothing ever uses.

The reason to move away is that this path depends on a package-visible field (`iPrinter`), a non-public print overload, and our own calendar and time wrapper types. These are internals of the formatter. Joda already offers each of these operations publicly. `DateTime.withTimeAtStartOfDay()` gives midnight in the default zone and `plusMinutes` adds the offset. `getMillis()` replaces the field read. `ISOChronology.getInstance()` and `Chronology.withUTC()` stand in for the calendar pair. `DateTimeFormatter.getPrinter()` exposes the printer as a `DateTimePrinter`, which still has `estimatePrintedLength()`. For printing, `formatter.withChronology(calendar).printTo(builder, millis)` is the public way to pass a chronology.

I could have kept the printer null-check and the estimate, or dropped them and called `formatter.print(millis)` outright. I'm keeping the current structure, with the null check, the pre-sized builder, the try/catch around `IOException` and the upper-casing. The comments in this branch explain each of those steps, and the goal is to swap the dependencies without changing behaviour or control flow. The null fallback inside the print call can go. `calendar` is assigned from `ISOChronology.getInstance()` and only ever reassigned to its `withUTC()`, so it cannot be null at that point.

Edge cases stay as they are. The `Long.MIN_VALUE`/`Long.MAX_VALUE` guard is kept so those two extreme instants still print in UTC rather than overflowing on a zone offset. A value from today's midnight plus an int of minutes will practically never hit them, but the guard costs nothing. Minutes beyond a day still roll over, because only the clock fields are printed, and `withTimeAtStartOfDay` respects DST the same way the comment describes. The unused `TimeUtils.zoneNames` reads simply go away, along with the `AtomicReference` import. The imports of `IsoCalendar`, `InternalPrinter`, `CalendarSystem`, `DateTimeValue` and `TimeUtils` are replaced by the Joda ones: `ISOChronology`, `DateTimePrinter`, `Chronology` and `DateTime`. Other users of those wrapper types elsewhere in the project still need a look before anything is removed, but nothing in this file needs them afterwards.

Both branches change identically: the start-minutes one in the group before the `961179070` branch, and the end-minutes one in that branch. Keeping them in sync matters because the end branch's comment says it mirrors the start formatting.

A test should pin the label text for a few values. 570 minutes should give "09:30 AM", 1500 should give "01:00 AM", and 0 should give "12:00 AM". Each should come out upper-cased regardless of the device locale, and the start and end labels should agree for equal inputs. If practical, it should also check that a DST-transition day still starts from the zone's actual start of day.